The sign-out handling in HomeViewModel spells out the full package path of the sign-out state type every time it appears: in the flow's declaration, in each assignment inside signOut, and in resetSignOutState. This makes the code noisy and harder to read, and it is inconsistent with how the rest of the file refers to types such as Result and DataError. I want these references written in the same short form as everything else. Behaviour must not change: same states, same messages, same order.

Right now _signOutState is declared as a MutableStateFlow typed with the fully qualified com.app.omnna.core.domain.state.AppState<String, String> and starts as the fully qualified AppState.Idle. Every transition is written out the same long way. That covers the Error on Result.Error, the Success("Signed out") on Result.Success, the Error(DataError.UNKNOWN.value) in the catch block, and the reset to Idle in resetSignOutState. Nothing about this is wrong at runtime. It is only clutter, and the file already imports Result, DataError and MessagePasser by name.

The fix is to add an import for com.app.omnna.core.domain.state.AppState alongside the other core.domain imports, then use the short name everywhere in this file. I first need to confirm that nothing else in the file, or in the imports, is already called AppState. A second AppState would make the short name ambiguous or bind to the wrong type. I could have used an import alias, but the plain name is clearer and matches how the other types here are referenced.

Everything else stays exactly as it is. In the success branch the state is still set before sendMessage. In the error branch the message is still sent first. The catch still maps any exception to DataError.UNKNOWN.value. This is purely a source-level change, so no new test is needed. Any existing test that checks the sequence Idle → Success/Error → Idle through resetSignOutState, and the messages sent, should still pass. A clean compile is the main thing to verify.